On the returns screen, each saved return client's card has a trailing icon button that does not remove the client: it shows a generic dashboard icon and triggers some other action. Tapping it should delete that return client and drop it from the visible search results.

Today `ReturnClientCardContent` remembers a `ReturnClientClickAction` keyed on `coroutineScope`, `authRepository` and `point`, and shows `DashboardIcon()` inside the `IconButton`. So the button looks and acts like something other than a delete. A `DeleteReturnClientAction` class already exists, but it is private to its file. It filters `localReturnSearchResults` by `kl_numer`, so the removed client disappears from the current results. I use that class rather than the standalone `deleteReturnClientAction` function, because the function only reloads `savedReturnClients` and leaves the search results stale.

To do this, the class has to become internal. The search-results holder also has to become `MutableState<List<ReturnPointEntity>?>` here and in `DashboardScreenItemsB4`, which now passes `rp` as the third argument. The button gets a delete icon through `deleteIcon1579()`; that name is unclear and should probably be tidied up. The class dereferences the results with `!!`, so a null value needs a look. The existing remember keys still leave the two state holders as captured. A test should tap the button and check that the client is gone from the search results, and probably from the saved list.